The pay-password verification dialog has the class name PasswordDialog2, which says nothing about its purpose and reads like a leftover copy. Callers in the user center and the pay-password test are hard to follow. It should carry a name that states it verifies the pay password, with unchanged behaviour.

PasswordDialog2 is the dialog that asks for the pay password. Its javadoc says "密码验证 对话框". When verification returns 0 and a VerifyCallback is set, it calls onVerified and shows "验证成功". In UserCenterView it opens when a check returns 1, and the test waits for it after clicking "充值记录". The trailing "2" gives no hint of what separates it from any other password dialog. I'll rename the class to PayPasswordDialog and move its file to match. I'm not adding a subclass or alias, because that would leave two names for one thing.

Everything that refers to it has to follow. That covers the import and the constructor and VerifyCallback references in UserCenterView, the PasswordDialog2.this qualifiers inside the class, and the import and instanceof check in PayPasswordTest. I still need to grep for other users, such as layouts, proguard rules or reflection. The existing test already pins down the behaviour: the latest dialog must be an instance of the renamed class, and submitting must still work.